The result screen has fallen out of step with the rest of the scanner. Barcode format, metadata and parsed-result types now come from the ZXing library, the history manager has moved to a client package, and hosts report fragment resumes through a standalone listener. The screen still points at the old locations, so it no longer builds against them. On a Wi-Fi result, tapping Connect without location access asks for permission through the hosting activity, so the answer probably never reaches the result screen. The screen should build again, and the Wi-Fi connect flow should continue once permission is granted.

ResultFragment still imports HistoryManager from the app history package and takes BarcodeFormat, ResultMetadataType and ParsedResultType from the core and core.parsed packages. The surrounding code no longer matches that. The result handlers and ResultActionsHelper now work on ZXing's ParsedResult and ParsedResultType. The core Result class keeps only text, raw bytes, a ZXing BarcodeFormat and a timestamp. HistoryManager is imported from the client history package. So I point the fragment's imports at com.google.zxing for the format, metadata and parsed types and at the client history package for HistoryManager. com.fastqrscanner.core.Result stays, because ResultHandlerFactory still takes that type. The host callback moves from the nested FragmentCallbacks.ResumeListener to the top-level listener.FragmentResumeListener. onAttach keeps its pattern: the field is set only when the context implements the interface. Any activity that hosts this fragment has to implement the new interface, or the callback silently stays null. I still need to check which hosts that is.

The Wi-Fi permission click currently calls getActivity().requestPermissions with request code 3. That delivers the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions routes the callback back here, where the Wi-Fi handler lives. I could have the activity forward the result instead, but that spreads Wi-Fi logic into every host. I should confirm that the fragment actually handles code 3 and retries handleButtonPress. The SDK_INT >= 23 guard stays, so older devices still do nothing on that click.

A test should cover this flow. Scan a Wi-Fi QR code without location permission, tap Connect, and grant the permission. The fragment should receive the result and the network should be added. The screen should also still render metadata and history entries for a ZXing-typed result, and a host that implements FragmentResumeListener should get its resume callback.